The registration form offers no way to opt into the newsletter while the user is filling it in. Someone registering a new account never sees the newsletter checkbox, so the account always goes forward without a newsletter opt-in. We want the checkbox to appear while the form is being edited, with its label taken from the existing set_password_checkbox_text string. Ticking it should carry the opt-in through submission to the waiting-for-email screen.

Today RegisterAccountFragment places a single ComposeRoot inside AppTheme.ThemedContent and passes it the collected uiStateFlow value. Nothing in that tree renders a newsletter checkbox, so the account's isNewsletterOptIn flag never changes from what the user touches, and the waiting-for-email step probably always receives it unset. I plan to wrap the themed content in a Column and collect the ui state once into a local, so ComposeRoot and the new element read the same value. Below ComposeRoot I show CheckboxItem only when the state is RegisterAccountUiState.Edit, checked according to uiState.isNewsletterOptIn. Its onToggle copies currentEdit with the flag inverted and pushes that through viewModel.setValueToFlow. When there is no current edit, the copy is null, and how setValueToFlow handles null still needs a look. I am not adding a new field to ComposeRoot's lambdas, so the existing form layout stays unchanged.

The test in RegistrationScreenTest needs to drive the whole path. It registers and fills the form with a unique address, then finds the semantics node whose Text matches the label. From that node it walks up, starting with the node itself, to the nearest one that has an OnClick action and invokes it. It then waits until the view model's currentEdit account reports the opt-in as true and clicks register_submit_button. Once RegistrationWaitingForEmailFragment is the primary navigation fragment, the test asserts that the fragment's "isNewsletterOptIn" argument is true, which shows the opt-in survives navigation and is not just toggled locally.